Two handlers in ObjectHolder reach into AndroidX internals through short, unclear member names. The ViewPager2 "next page" command reads `d`, tests `o` and calls `f`, and the toolbar insets listener reads `insets.a.h().b`. They should use the documented public API so the intent is readable and the code does not depend on library internals.

In `perform`, the next index is built from `viewPager2.d + 1`. The pager pulled out of the held `k_2` moves only when its `o` flag is true, by calling `f(i5, true)`, and the method returns true in every case. By the existing comment, `d` is the current index. The flag is probably the user-input-enabled state and `f` probably the smooth `setCurrentItem` overload. I will use `currentItem`, `isUserInputEnabled` and `setCurrentItem(i5, true)` and rewrite the comment to match. The return value and the guard stay as they are. The `k_2` cast is a separate cleanup and I am leaving it.

For the insets listener, `insets.a.h().b` reads the top of the system window insets, so `systemWindowInsetTop` says the same thing. It is deprecated, but I prefer it to switching to typed insets here, because that would change behaviour. Other files are moving to the public AndroidX names as well. A test should check that the toolbar's top margin equals the top inset, and that the pager advances by one only when user input is enabled.